Several test classes each carry their own copy of the logic that points the DEFAULT and XPRESS data store URLs at an in-memory H2 database and puts the old values back afterwards. Some of them never restore the old values at all, so one test class's settings leak into later ones. I want one shared way for tests to switch the stores and restore them, used consistently everywhere.

Right now DataStoreProviderTest reads datastore.DEFAULT.url and datastore.XPRESS.url into a saved array in its @BeforeAll, sets both to its H2 provider URL, and in @AfterAll calls a private restore helper that clears the property if it was null or sets it back otherwise. DataStoreHelpersTest has the same helper copied in. WWExportTest and WWGetFilterDataTest do the same thing with loops over a STORES array. PrcGetConfigurationTest and PrcPetitionLogTest only set the stores when nothing is set yet and have no @AfterAll, so they never put anything back. I'm moving this into one test-support class, Stores, in com.jalvanor.testsupport. Its use(url) captures the previous values through System.setProperty's return value, and restore(saved) puts them back.

In this class that means the private restore goes away, stores() becomes saved = Stores.use(...), and settings() calls Stores.restore(saved). The edge case I have to keep is a property that was unset before: restore must clear it, not set it to null. The ordering of the two keys lives only in Stores now, so callers treat saved as opaque. The existing tests should still pass against the same per-class H2 URLs.